The synchronous cloud calls in the SDK return their outcome in a holder type called `HttpResponse2`. It sits next to `HttpResponse` in the same HTTP package, but it is not a second version of it: it is the handle that wraps a response. Anyone reading the device manager, user manager or push handling code has to dig into the type to see what it is. I want this holder to have a name that says what it is, used the same way everywhere in the SDK. The behaviour of every request must stay exactly as it is now.

Every blocking cloud request goes through `execute` with a null callback and gets back an `HttpResponse2<T>`. In this device manager that covers the whole family device list, one family's devices, binding by SN and by 2G QR code, bind info lookups, appliance deletion, and the batch refresh of type names, user info, family list and groups. The caller reads the holder straight away on the background thread. Here the code calls `getResult()` and then `isSuccess()` or `getData()`. In the user manager it calls `getResponse()` and keeps the wrapped `HttpResponse<T>`. The base device manager calls `getStatus().isSuccess()`. So the holder is a container that exposes the response through several accessors.

The problem is only the name. `HttpResponse2` next to `HttpResponse` reads like a successor or a duplicate of the response class. It hides that one wraps the other. You can see this in the user manager, where a local named `nameHolder` has type `HttpResponse2<NameResult>` and the code then pulls an `HttpResponse` out of it. I want the type name to match what the variable names already say, so I am renaming it to `HttpResponseHandle`.

I am doing a straight rename of the class and every use of it, not a compatibility shim. Java has no type aliases. A subclass left behind under the old name would not help callers, because `execute` would return the new type and assigning that to the old subclass type would not compile. Keeping both classes as real types would bring back the confusion I am trying to remove. Renaming the local variables alone would fix nothing, because the type name is what misleads. The accessors `getResult()`, `getResponse()` and `getStatus()` stay as they are. Whether they should be tidied up too is a separate question, and changing them here would put behaviour risk into what should be a mechanical change.

Every file that imports `com.branoro.msmartsdk.common.network.http.HttpResponse2` has to change its import and its declarations. That includes this file, the abstract device manager, the push message handler and the user manager, and the class itself and whatever declares `execute`'s return type. I still need to search the project for fully qualified references, string-based references in shrinker or keep rules, and test code that names the old type. None of those would show up as an import. If the SDK publishes this type to host apps, its outside users would break on upgrade. I need to check whether it is part of the public surface before treating this as internal.

In this file the edits are one-for-one declaration swaps. The nested `response2` calls inside the bind flows stay in the same order. The batch refresh still runs all four requests before checking the first result, so the comments about partial saves when user info fails are still accurate. The cast to `(HttpCallback) null` stays, because `execute` may be overloaded and the cast picks the overload. In the user manager, `execute(null)` is uncast and relies on the same resolution as before, so renaming the return type does not change which method it picks.

For tests, a clean compile is most of the proof, since no logic moves. Beyond that, I want a check that a synchronous `execute` with a null callback still returns a holder whose `getResult()`, `getResponse()` and `getStatus()` report success and data the same way as before. A stubbed success and a stubbed failure would do, with at least one success path checked in the device code and one in the login path. I also want a search that fails if the old class name still appears anywhere in sources or configuration.